The home message container screen no longer builds against the rest of the app. It looks up layouts, view ids and drawables through an AppResources holder class, but the related screens (quick reply, address book, gift tab) use the app's generated R class, and each of them imports AppResources from a different package. Several calls into the address book fragment, the gift fragment, the app-init service and the session list manager also no longer match what those classes offer. The screen should compile again and keep its current behaviour: tab switching, resort, the notice banner and the skin background. A retry or refresh request should reload the visible tab.

This fragment gets every resource through AppResources.IdRes, AppResources.LayoutRes and AppResources.DrawableRes. That covers the layout id, roughly fifteen findViewById lookups, the feeling icons and the default top background. The screens it works with are being moved to com.talvetra.vchat.R, and their old imports point at three different AppResources packages (res, resources and l). Pointing this file at yet another holder would keep that split going, so I'm switching it to R.layout, R.id and R.drawable too. Each id name stays exactly the same, so the mapping is one to one and no view binding changes.

The bigger issue is that this file calls methods its collaborators don't expose under these names. In onResortClick, page 2 calls giftFragment.showResortDialog, and HomeMsgGiftFragment probably names it showResortMsgDialog. HomeAddressBookFragment no longer has an onTabSelected to call. Its count refresh now lives in an override of refreshData, which calls fetchCallBookCounts, so onPageSelected for position 0 should call refreshData. For the gift tab's current child, the matching hook is probably onRelationChanged, and I still need to check that it really reloads that child's list and isn't some unrelated callback. The msgFragment branch stays on onTabSelected.

checkTopBgSkin and loadTopBg call mAppInitHelperService.d() and e(). I don't know why those names are so terse. The service's methods are getSvipSkinEntity and otherPageRroomClose. I'm using those and keeping the guard conditions unchanged: the service must be non-null, the entity must be non-null, and the string must be non-empty before the Glide load runs. The name otherPageRroomClose looks odd, but it's what the service calls it, so I'm not renaming it here.

Two methods are marked @Override but no longer override anything. onSessionUpdate took SessionListManager.SessionUpdate, and that type is now SessionUserPair. Neither it nor onTabSelected appears to be declared by any supertype or listener this class implements. Both bodies are empty. Dropping @Override and fixing the parameter type is simpler than re-adding methods to an interface just to satisfy a no-op. I still need to confirm that nothing registers this fragment as a SessionListManager listener expecting the old callback. If something does, the wiring has to change there, not here.

BaseFragment now appears to expose refreshData, since the address book fragment overrides it. For this container, a refresh means the same thing as onRetry: reload whichever tab is current. So I'll override refreshData to call refreshCurrentFragment, and leave onRetry calling super and then refreshCurrentFragment. I'm not folding the two into one call chain, because onRetry has to keep calling super.onRetry first and refreshData has no such requirement.

Checks: the module should compile with no AppResources imports left in these files. Swiping to page 0 should refresh the address book counts. Tapping resort while page 2 is selected should open the gift resort dialog. Entering the gift tab should refresh the current child, report the tab and log the show event. With a skin entity and a non-empty close string, the top background should load from getFeed_top_bg. Otherwise it should stay at bbc_home_msg_bg after resetTopBg. The notice view should still inflate once from the stub and reuse its cached close and open views.